Our HTTPS socket factory accepts a server certificate as long as the leaf certificate passes our own custom check. The chain, signatures and validity period are never verified against the JVM's trust store. Server certificates should only be accepted when they chain to a trusted root, and the existing custom leaf check should still apply.

Right now the anonymous X509TrustManager in the DefaultSSLSocketFactory constructor does very little in checkServerTrusted. It takes chain[0] when the chain is non-null and non-empty and passes it to checkCert, and nothing else happens. The parent SSLSocketFactory is built from an empty KeyStore of the default type, so no standard trust evaluation happens anywhere else either. The fix is to delegate first to the platform's default trust manager. I get it from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, so it uses the JVM trust store (javax.net.ssl.trustStore when set). Then I keep checkCert as an extra condition on the leaf. I prefer delegating over hand-writing chain validation, because the platform already handles path building, signatures and expiry.

Edge cases follow from the order. Because the platform check runs before the existing null/length guard, a null or empty chain will probably now be rejected by the platform manager rather than silently accepted. I take the first trust manager and cast it to X509TrustManager, on the assumption that the default factory returns one first; this still needs a look. Tests should show that a self-signed or expired server certificate is rejected, and that a properly chained certificate still goes through checkCert.